The station-detail contract, its presenters and the station holders use names that do not fit what they do. showProgress sets the favorite box. showError sets a name. onRetry handles an unchecked favorite. I want these calls renamed after what they actually do, so the favorite and label code reads honestly and is not misread as filter or progress logic.

StationDetailHolder implements the FilterContract view with showTitle, showMessage, showEmptyMessage and showProgress. These fill the bikes label, the title, the slots label and the favorite checkbox. Its checkbox listener casts getPresenter() to FilterContract.Listener and calls onFilterToggled. The binder side uses selectStation, setFilterEnabled and isFilterEnabled, and those just store the station and read or write FavoriteManager. The names seem to come from some generic list or filter contract, and nothing in the code matches them. AvailabilityContract has the same problem with showError/onRetry/refresh, and DetailContract with onNavigate/onOpenMap.

I rename in place rather than add a new contract. The behaviour is correct and only the names mislead. In the view, the calls become setBikesLabel, setName, setSlotsLabel and setFavorite. The listener gets onFavoriteToggled, updateFavorite and onStationChanged, and the binder gets loadStation, setFavorite and isFavorite. I drop the holder's explicit cast, because it probably becomes redundant once getPresenter() is typed to the listener. That typing needs a look at BaseView's generic parameters. I also fix the comment in setFavorite: setChecked still fires onFavoriteToggled. Every implementer and caller of these interfaces has to move together, including StationInfoPresenter, StationStatusPresenter and FavoriteStationHolder. A test should check that toggling the checkbox reaches FavoriteManager.setFavorite and that a StationFavoriteChanged event updates the box.